When a Wi-Fi curtain fails to bind to the home, the add-device screen still reports a successful connection. Leaving the screen mid-connection also leaves the set-up and a countdown running. Bind failures should show as failures, and leaving should stop everything in progress.

In bindDeviceToHome, both the success and the error callbacks of doRequestBindDeviceToHome call showConnectSuccess. A rejected bind therefore looks like a working curtain, and the user is not told to retry. The error branch should mark the connection as failed instead. The class probably already has markConnectFailed for the other failure paths, so I'll reuse it rather than add a new failure screen. I still need to check that it resets xmlModel.connecting and the spinning icon correctly when it is reached from this point.

onDestroy currently only unregisters scanReceiver and clears the status icon animation when connecting. Nothing cancels countDownTimer, so its callbacks can fire against a destroyed activity. I'll cancel it unconditionally, since it is nullable and cancelling is harmless. cancelApConfig belongs with clearAnimation under the connecting check, because AP configuration only runs then. A test should confirm that a failed bind shows the failure state, and that destroying the screen while connecting stops both the timer and the AP config.